The observer event codes that the cellular manager sends are bare integers: 115 for a carrier-aggregation change, 118 for a cell-info update, and 117 paired with the subscription id when the data SIM changes. The network, device and metrics managers repeat the same numbers on both the sending and the receiving side. This makes the code hard to read, and a typo in one place would break notifications without any error. Each event should be referred to by a shared, named definition so that senders and listeners cannot drift apart.

Right now the CA broadcast receiver in QSCellularManager keeps a local `int integer = 115` and passes it to setObjectChanged on all three of its exit paths: "caindicator", "4G+", and the unknown fallback. The cell-info callback sends a literal 118. The subscription-change path builds `{117, subId}` after calling init(). On the other end, QSSystemMetricsManager matches on 115, 114 and 118 in its `when`, and checks `arg[0] == 117` for the array payload. QSDeviceManager also emits 117 below Q, and QSNetworkManager emits 110, 111, 112 and 116. The only link between these places is that the numbers happen to be the same.

I'll move the codes into named constants on the existing MyUtils class and use those names everywhere the codes are sent or matched. In this file that means importing melnenix.Utils.MyUtils, dropping the local `integer` variable, and using IS_CA_CHANGED, CELL_INFO_CHANGED and SIM_CARD_CHANGED. The other managers switch to the same names, so every sender and every listener points at one definition. I'm using plain int constants rather than an enum because the Kotlin `when` matches on the Int, and the payload is an Object[] whose first slot is compared with ==. An enum would change what observers receive and would need every comparison rewritten. The constants probably need to be compile-time `static final int` values so they still work as `when` branches and keep the boxed comparison unchanged.

Behaviour must not change. The constant values have to match the old literals exactly, and the order of setCA, then setCellularEntities, then notify stays as it is. A test should capture the update arguments from a registered observer and check that a CA broadcast delivers 115, a cell-info update delivers 118, and a subscription change delivers a two-element array of 117 and the subId.